The Javadoc comments on the Robolectric journey tests in NavigationTest start with internal labels such as "J6:". The labels mean nothing to someone reading the tests, and other references like "issue 8 #12" sit in sibling test classes too. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In NavigationTest, two Javadoc comments begin with "J6:". One is on followRouteStepByStepAcrossFloors and the other is on longPressReportsObstacleByMail. The same kind of prefix appears in MapTest, ScanQRTest, StartDestinationTest and StartpageTest, with labels J3, J4, J5, J7, J9, J10 and J18. MapTest also has an "issue 8 #12" reference. These look like catalogue or tracker numbers. Nothing in the code explains them, so a reader gets no information from them, and they go stale if the numbering ever changes. I drop the prefix and capitalise the first word, so each comment opens with a plain sentence about the behaviour. That is better than defining the labels somewhere, because the description already says what the test covers.

I do this across all the test classes at once so the style stays consistent. Where the text after the label began with a symbol rather than a word, as with "J18: ?" in StartpageTest, the sentence needs rewording, for example to "The ? button". In NavigationTest only comments change. No test logic or assertions change, so the test results should be unaffected and there is no new behaviour that a test would need to pin down.